Several app tests each carry their own copy of the same helper that collects a view tree's visible texts, and the playlist test is one of them. That copy should go in favour of the one shared test base, so the helper behaves the same everywhere and is kept up in one place.

PlaylistTest defines a private visibleTexts. It returns nothing for a view that is not VISIBLE. For a ViewGroup it recurses into the children. For a TextView it returns the text. That body is identical to the one I am moving into AppTestBase as a public function, alongside the shared await. AppStartTest and SearchTest drop their copies in the same change, and FindingGameTest drops its texts helper, which lacks the visibility check. PlaylistTest extends VideoScreenBase, which probably derives from AppTestBase; I still need to check that before relying on it. If it does, the private copy would clash with the final base function and not compile, and deleting it switches every call site to the shared one with no change in behaviour.

Once the copy is gone, the ViewGroup and TextView imports have no other users in this file, so they go too. View stays, because rows() and screen handling still use it. No new test is needed. The existing playlist assertions on shown texts should pass unchanged, and that confirms the shared helper gives the same results.